When the color-correction tools write the small preview JPEG to temporary storage and the write fails, the file stream can stay open. The error only goes to the log, so the user never learns the preview was not saved. The stream should always be closed, and the user should see a message about the failure.

In ColorcorrectionToolsFragment the code compresses bMap into a ByteArrayOutputStream and opens a FileOutputStream on tmp_small_photo. It then calls write and close in sequence. If write throws, close never runs and the descriptor leaks. The catch for IOException then only calls printStackTrace, so nothing reaches the user. After a failure the "phf_tmp_image_path" preference is also never updated, and that is fine.

I'll wrap the write in try/finally so close always runs, and keep the outer catch as it is. A try-with-resources block would be tidier, but I'm not sure what minimum API level the project targets, so try/finally is the safer choice. The catch also shows a long Toast with e.toString() on getActivity(), which needs the Toast import. The same pattern appears in a second copy of the fragment, in StartActivity and in EditorActivity, and all of them get the same treatment. A test should force write to fail and confirm that the stream is closed, that the preference is left unchanged, and that a toast appears.